AdDirector reads a splash-and-banner flag on AdvManager under a name that probably no longer matches the field AdvManager declares, so the ad module likely fails to build. It should read AdvManager's actual flag with the same cloud-control hiding behaviour, so the project compiles again.

When AdvManager.isCloudControl is set, AdDirector branches on a flag it currently calls AdvManager.hideSplashAndBanner. With the flag off, only BANNER and SPLASH styles have lequAdContainer and lequAdContainerGdt set to GONE, and no listener is called. With it on, every style is hidden and gets showOnError. AdvManager is being reworked alongside this: its imports move to blankj and Gson utilities, and it gains isVipMode, isUploadVideoShow and commonAdConfig. Other callers are moving to new constant names such as ADV_TYPE_GDT. The flag is probably declared there as isSplashAndBanner, which would make this reference dangling.

I am pointing both conditions, and the explanatory comment, at isSplashAndBanner rather than adding an alias field to AdvManager. An alias would leave two names for a single switch. The branch structure and container handling stay exactly as they are. I still need to search for any other readers of hideSplashAndBanner. A check should confirm that the code compiles, and that under cloud control with the flag off a banner only hides its containers, while with it on any style reaches showOnError.